The compose-side classes, such as StateUpdater, hold their state through a project-local ObservableValue type. The values they actually receive and share are Compose runtime mutable states. The field and parameter types should name androidx.compose.runtime.MutableState directly, so the declared types match what callers pass in and write to.

StateUpdater stores textState and indexState as ObservableValue. invoke() copies both into locals and then switches on kind, updating them from the arguments, as in case 0, where p1 is cast to a String. The same ObservableValue type appears across related classes, including AuthStepContent, PerpsTpSlAction and MarketPeriodContent. The values flowing in come from MutableStates.of, collectAsState and SaveableState.remember, so they are probably Compose MutableState instances. Typing them as the local wrapper hides that.

I am changing the fields, the constructor parameters and the locals in invoke() to androidx.compose.runtime.MutableState, and leaving the switch logic alone. Adding casts at each use site would leave the mismatch in place, so I am not doing that. Every constructor call site has to agree on the type, so the other holders and the local casts of remembered values change along with this one. One read-only spot in ComposeLambda2 uses State rather than MutableState. A test should check that invoking with kind 0 still writes the text value into textState.